The centred-box wrapper in WidgetBoxLambda (variant 0) calls its box-with-constraints layout through a terse, hard-to-read name, x.d_2.a. Call sites across the widget UI are moving to readable layout names, so this call should use the readable name too, with no change in behaviour.

In variant 0, when composer.R says the group needs to compose, WidgetBoxLambda wraps variant 1 in a centred box. It calls x.d_2.a with the modifier, n0.c_2.t as alignment, false, a j0.i_2.d wrapper around a fresh variant-1 lambda, the composer, the changed bits (intValue & 14) | 3120, and the default mask 4. Otherwise it calls composer.U() to skip. The only problem is the opaque callee name. Related code is moving to readable entry points in the same way, for example WidgetRows now called through CompareScreens.

I will point the call at layout.ConstrainedBoxes.boxWithConstraints and keep every argument, including the flag arithmetic and the group key 1140448724, exactly as it is, so recomposition and skipping behave the same. I don't know yet whether boxWithConstraints has the same parameter types as x.d_2.a. If it does not, the call needs casts like the ones added in ActionBlock, so I need to check that. A test should confirm that variant 0 still renders variant 1 centred, with the same fields passed through.